Several screens import the generic `ModuleAdapter` under the alias `PdfImageAdapter`, even where the list has nothing to do with PDF images, such as size pickers, language lists and OCR tags. The misleading name confuses readers. Call sites should use the adapter's real name, with behaviour unchanged.

In this dialog, `com.hello7890.adapter.ModuleAdapter` is imported as `PdfImageAdapter` and then used to wrap `sizeVm` for the size grid. Nothing about PDF images is involved, so the alias suggests a specialised adapter that does not exist. The same alias turns up in the OCR type popup, the pages fragment, the language dialog, the move-to-folder fragment and others. I am dropping the alias and calling `ModuleAdapter` directly everywhere.

I could rename the alias to something more accurate instead. But a per-file alias over one shared generic class only hides what it is, so the plain import is clearer. This is purely a rename: the constructor argument, layout manager, `GridSpacingDecoration` and `selectedIndex` logic all stay as they are. The one thing to check is that no file also imports a different `ModuleAdapter` that would now clash. Compiling is the real check, and no new tests are needed beyond the existing behaviour.